The page-dots row renderer in `PageDotsRenderer` is hard to read. Its imports and a few inline references use short, unclear package and class names such as `K0.h0`, the `N0.*` group, `t0.S_2`, `w1.F_2` and `y1.g_2`. A reader can't tell which Compose runtime, layout, UI or Kotlin pieces the row depends on. These references should name the real Compose and Kotlin types, matching the cleanup under way in the other UI components. Behaviour must not change: same dots, same selection, same layout.

`PageDotsRenderer` builds a row of page dots. It takes a vertical-center alignment from `Z0.c_2.a.i()` and a horizontal arrangement from `t0.b_2.a.b()`, and builds a padded and sized modifier. It materializes that modifier through `Z0.h_2.e`, emits the layout node via `g_2.k0`, and then loops from 0 to `pageCount`, picking a `l1.c_2` icon for each dot. Every one of these names is opaque. Nothing in the file says that `N0.*` is the Compose runtime, `t0.*` is foundation layout, or `w1.F_2` is a measure policy.

The same sweep is already renaming these references in `AdditionalInformationKt` and `HeaderComponentsKt`, so this file should use the same mapping for consistency:
- `K0.h0` becomes material3 `IconKt`.
- The `N0` group becomes `Updater`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposablesKt`, `Composer`, `ComposerKt` and `CompositionLocalMap`.
- `Qn.J_2` becomes `Unit`, `R1.h_2` becomes `Dp`, and `Z0.i_2` becomes `Modifier`.
- The two layout imports become `PaddingKt` and `SizeKt`.
- `functions.a_2` and `functions.p_2` become `Function0` and `Function2`, and `io.t_2` becomes `Intrinsics`.
- `t0.S_2` and `t0.V_2` become `RowKt` and `RowScopeInstance`, `w1.F_2` becomes `MeasurePolicy`, and `y1.g_2` becomes `ComposeUiNode`.

For the inline references, `Z0.c_2` becomes `androidx.compose.ui.Alignment`, `t0.b_2` becomes `Arrangement`, `Z0.h_2` becomes `ComposedModifierKt`, and the icon type becomes `Painter`. I'm keeping `Alignment` and `Arrangement` fully qualified at their use sites instead of importing them. Their members (`c_3`, `f_2`, `a.i()`, `a.b()`) are still unclear, and each of the other files fully qualifies one of them the same way. The `IconsKt` and `ThemeSeed` imports stay as they are.

This is a naming change only, so the logic must stay exactly the same:
- The loop still draws nothing when `pageCount` is zero or less.
- A `currentPage` outside 0 to `pageCount - 1` still leaves every dot unselected.
- The `ui.T(-966610930)` group and the per-branch groups still each need a matching `ui.N`.

I won't touch those lines beyond the type name on `icon`.

The body still uses simple names like `i_2`, `n_2`, `j_2`, `x_2` and `g_2`. I need to check that each of them still resolves once the old imports are replaced, and align them with the new imports where they don't. A build of the module will settle that. A test should render the row with `pageCount` of zero, a negative count, a normal count with a valid `currentPage`, and an out-of-range `currentPage`. It should pin down the number of dots, which one is selected, and that composition completes with balanced groups.